Fragments that provide notices expose `presenter` and `ownerList` as read-only properties, yet every read builds a new object. That is misleading to anyone reading or using them. They should be declared so that each access plainly reads as producing a fresh instance, and every implementer and caller should agree on that.

In EditProfileFragment, `presenter` and `ownerList` are vals with custom getters. Each read returns a new ErrorNoticePresenter or a new NoticePresenter.OwnerList wrapping `viewModel`. The doc comments have to warn that no state carries between reads, because the property syntax suggests a stable value. The getter exists only because an initializer would run before the `viewModel` delegate declared below it is set up. A lazy or stored value would change behaviour and could hold a stale view model. So I keep the per-access construction and make it explicit as functions: `presenter()` and `ownerList()`.

The NoticeProvider interface has to declare these as functions too, so every implementer changes together. That covers SplashFragment, GiftCardFragment, ResetPasswordFragment, SignupFragment, MenuPageFragment, HomeFragment and ProductDetailBaseFragment, where the overrides stay final. BaseFragment.onViewCreated has to call them as functions. It calls `presenter()` once per owner, so each owner still gets its own presenter, and a test should pin that down. Any other caller probably needs the same update.